The boot receiver that restarts the battery-level service and its notification after the device boots still relies on the app-instance component lookup and on the Kotlin runtime-utils helper, which is being dropped from the build. It needs to keep working on boot with the app's current component access and service-start routine.

Today, on BOOT_COMPLETED, FlashlightBootReceiver reads isNotificationEnabled() through MirrorBaseApplication.instance.getComponent(). When that is true, it builds an Intent for BatteryLevelService, starts it through RuntimeUtils.startServiceSafely and calls BatteryNotifications.enableAndShow(). Elsewhere the app is moving to MirrorBaseApplication.Companion.getComponent(), and RuntimeUtils.kt stays out of the build. This receiver therefore needs to use the companion accessor and a Java service starter that performs the same step. That starter tries startService first. If startService throws IllegalStateException, it falls back to ContextCompat.startForegroundService. It logs any failure other than ForegroundServiceStartNotAllowedException on API 31+.

I keep the rest of the receiver as it is: the action check, the intent and the enableAndShow call. Other callers of RuntimeUtils and of the instance accessor probably need the same switch, and I still need to check them. A test should pin three things. Boot with notifications enabled starts BatteryLevelService and shows the notification. Boot with notifications disabled does neither. Any action other than BOOT_COMPLETED is ignored.